In the loop that turns the XML file builders into PxFileBuilderImpl objects, the flags and command are read into locals and then overwritten with their configuration-resolved values. Make this read more directly, with no change in behaviour, so the conversion is easier to follow.

Right now, for each entry in xmlFileBuilders, the loop stores builder.getFlags() and builder.getCommand() in locals. It then reassigns each one to the result of PxConfigUtility.getStringValue(configurable, …) before it builds a PxFileBuilderImpl from type, cmd and flags. Each variable briefly holds an unresolved value that only the getStringValue call reads. That invites confusion and the risk of someone later using the raw value by mistake.

I'll fold each getter call into the getStringValue call, so each local is declared once with its final value. The argument order to the constructor stays as type, cmd, flags, and the order of getter calls doesn't change. Nothing else in the loop has to change. Null or missing flags and commands reach getStringValue exactly as before, so the cleanup doesn't change how those edge cases behave. A test that resolves a builder with placeholder flags and command and checks the resulting PxFileBuilderImpl should pass unchanged on both versions.